The voice channel join path builds its config selector from a class pulled in from an unrelated Compose material package, and the name says nothing about what it is. The selector should come from the app's own voice configuration module, so the join code no longer depends on an unrelated library class whose meaning is unclear.

Right now JoinVoiceChannelApi builds the join options with a chain of setters, and it passes `l_2(0)` to `setConfigSelector`. That `l_2` is imported from `androidx.compose.material`, which has nothing to do with voice. The name is unclear, and leaning on it ties this API to internals of a UI library that could change shape at any time. The fix is to take the selector from a dedicated voice-config module, `VoiceConfigSelectors.Selector`, keep the same argument 0, and drop the Compose import. The other setters, including `setHighQuality(false)`, stay the same.

The new type has to exist in `app.voiceconfig`, and it has to be accepted by `setConfigSelector`. Either the builder's parameter type changes in another file or the new class extends what the builder already expects, and that still needs a look. Other callers that pass `l_2` to the builder probably need the same change. The `m_2` import from the fido package looks just as out of place and deserves checking later. A test should confirm that a join builds a config whose selector carries index 0 and that the resulting options otherwise match what they were before.